The QR/barcode scan callback that feeds possible result points to the viewfinder is written against unclear types (`p`, `o_2`, method `a`) instead of ZXing's public `ResultPointCallback` and `ResultPoint`. The decoder and viewfinder should work with the standard ZXing callback, and the code should be readable.

Today `ViewfinderResultPointCallback` implements an interface imported as `d.j.d.p`. Its single method `a(o_2 point)` forwards every point to `viewfinder.addPossibleResultPoint` without a null check on `viewfinder`. The names say nothing about their purpose. Whatever hands this callback to the ZXing decoder probably expects `com.google.zxing.ResultPointCallback`. Other files are moving in the same direction, replacing `o_2` with RxJava's `Observable` and `a.b()` with `Schedulers.io()`. So the plan is to implement `ResultPointCallback` directly and override `foundPossibleResultPoint(ResultPoint)`, not to wrap or adapt the old interface.

The body stays a straight hand-off, and `viewfinder` still has to be set. I need to check that `ViewfinderView.addPossibleResultPoint` takes a `ResultPoint`, and that the code building the decode hints passes this object where ZXing wants a `ResultPointCallback`. Those places may still refer to the old types. A test should confirm that a `ResultPoint` given to `foundPossibleResultPoint` reaches the viewfinder unchanged.